In the cut-record bottom dialog, when a refresh request fails, the pull-to-refresh spinner never stops. When a load-more request succeeds or fails, the loading footer also hangs. After a refresh, load-more stays enabled even when the server says there is no next page. The list's loading indicators should always settle, and load-more should match whether more pages exist.

In CutFlowDialog the refresh path shows the records, sets currentPage to 2 and calls finishRefresh on the refreshCutRecord SmartRefreshLayout, but only on success. Its error branch just shows a toast, so the header animation keeps running. The load-more path increments currentPage and toggles setEnableLoadMore(it.nextPage), but it never calls finishLoadMore in either branch, so the footer stays stuck. Also, a refresh never re-evaluates setEnableLoadMore. After a load-more turns it off, pulling to refresh would probably leave it off even if there are new pages. If the first page is the only one, load-more stays on.

The fix is to finish the matching indicator in both the success and error callbacks, and to set load-more from it.nextPage on a successful refresh. I'll keep currentPage advancing only on success, as the existing comment intends. Tests should check that the indicators stop on both outcomes and that load-more follows nextPage after a refresh.